In the awards poll, tapping Submit with nothing picked still sends a vote, and so does picking an option and then deselecting it. The vote goes in for whatever option happens to be recorded. A vote should only go out when an option is actually chosen. Otherwise the user should be told to choose a favourite.

Right now VoteFragment keeps the choice in mSelected, an int that starts at 0. So with no tap at all, the poll_submit branch treats the first option as chosen. The item click listener flips the cell's selected state, but it always writes position into mSelected, even when the tap deselects the cell. The visible state and the stored choice can therefore disagree. I'll start mSelected at -1 as a "none" value. On deselect, I'll clear it only if the deselected cell is the one recorded, so that deselecting some other highlighted cell doesn't wipe a real choice. In onClick, a negative mSelected shows the choose_favourite message through the view manager and breaks out before the login check and the pollvote.php post.

The test should cover two cases. The first is submit with no tap. The second is tapping cell 1 twice, once through performItemClick and once through the vote helper, which I assume clicks the cell and submits. Both should toast "Choose your favourite". The test should also check that no pollvote.php request is made and that the activity isn't finishing.